The rating-prompt tests are unreliable. They depend on the app's foreground tracking being started by the androidx startup provider inside each test. That start-up happens only once per test JVM, so after the first test the foreground and background events that make AppOpenManager ask its rating question may never arrive. As a result, the tests can pass or fail depending on the order they run in. I want every test to drive AppOpenManager's foreground and background handling on its own, so that each test checks the rating question on its own terms, regardless of which tests ran before it.

Right now a @Before method sets up InitializationProvider through Robolectric, and the class is pinned to ThisApplication with @Config. The idea is that the provider runs ProcessLifecycleOwner's start-up, and that in turn reports the foreground to AppOpenManager. useTheAppForTwoMinutes opens an activity and idles the looper to catch a dialog. After two minutes it tears the activity down and idles one more second, which is probably meant to cover the owner's stop delay. The weak point is that ProcessLifecycleOwner's initialisation runs once per JVM. Calling setupContentProvider again in later tests does not hook up fresh lifecycle callbacks, so in those tests the rating logic never sees the app start or stop.

Rather than leaning on that process-wide machinery, I'll build an AppOpenManager directly from ThisApplication.getInstance() in @Before. The helper will then call its onStart and onStop at the same points the owner would: onStart after the activity is set up, and onStop after pause and stop but before destroy. Because of that, the helper can't stay static any more; it has to become an instance method. The one-second idle after teardown was only there for the owner's delayed stop dispatch, so it goes away once onStop is called directly. The provider import and the @Config annotation are no longer needed. I still need to check that the application under test is ThisApplication by default, presumably through the manifest, or getInstance() could come back null. I should also check that AppOpenManager's constructor doesn't itself register with ProcessLifecycleOwner, because that would add stray events of its own. The class comment should say why these calls are made by hand.

Each test should then pin down one thing: whether the dialog is showing right after onStart and the looper idle, with no help from earlier tests. Running the tests in any order should give the same outcome.